The dialog that opens from the groups screen to create a new contact group is named AccountPickerDialog. The name hides its real purpose: it asks for a group name and an account, and then creates the group. The dialog should be named for what it does so the groups code reads clearly. Its behaviour must stay as it is.

In GroupsFragment, the entry with id 1 opens AccountPickerDialog under the tag "DlgFragmentCreateGroup". That dialog takes a name and an account and saves them through AccountSaveTask. Picking an account is only one step of it, so the class name misleads anyone reading the fragment, the theme observer, or the editor-action helper. I'm renaming the class to CreateGroupDialog, which matches the tag it is already shown under. The tag string stays the same, so any lookup by tag or any restored fragment state keyed on it keeps working. While I'm in the constructor, I'll give its locals clearer names: the contact-account set becomes contactAccounts and the settings query becomes settingsAccounts. The logic stays as it is.

Every reference needs updating. That means the import and the instantiation in GroupsFragment, the cast in WindowThemeObserver's fade case, and the comments in DialogEditorAction and the group-creation task. I still need to search for the old name in other places, such as layouts, proguard rules, or reflection. A rename can't be pinned by a behavioural test. It is enough to check that the build compiles and that tapping the create-group entry still opens the dialog and creates a group.